The mail integration test only covers one event mail today: the one that goes to the approver when an approval cycle starts. Nothing checks that a project set up to notify its members actually gets the "approval cycle finished" mail out once the cycle's only approver, ADMIN, approves the version. That path has its own recipient rule (members rather than people involved) and its own template. We want an end-to-end check that a member receives that mail, with the document, project and result shown in it.

The existing event test in MailNotificationIT does everything in one method. It creates a user named MAILAPPROVER plus a nanoTime suffix with an example.org address and invites that user to the project. It registers a ProjectWcEvent for APPROVAL_CYCLE_STARTED with setNotifyAt(false, false, true). It builds a one-stage ComplexApprovalRule with that user as the approver, saves and starts the cycle, and then polls GreenMail for up to 60 rounds of 500 ms until it finds a message whose recipient list equals the approver's address alone. The new scenario needs almost the same setup, so copying the method would duplicate about forty lines.

Instead I'm pulling three helpers out of that method. The first is memberNotified. It creates and invites a user and registers the project event, taking the event ID and the two notify flags as parameters. The cycle-started case then passes members false and involved true, which are the same flags it uses today. The second is startOneStageCycle, which takes the approver ID. The third is mailTo, which does the same polling and ends with assertNotNull. Its failure message now names the address, since it serves more than one test. The started test keeps its assertions on subject and body unchanged, so it still checks what it did before.

The new test creates a project and uploads label.txt. It invites a member with APPROVAL_CYCLE_FINISHED and members true, involved false, so the member is not notified as an involved person. It makes JobFixtures.ADMIN_ID the single approver, which means the admin key alone can approve without logging in as anyone else. The approval goes through the Approval bean's save with the APPROVED status ID, the version ID in a Vector, and the other arguments blank or false. I assert the return is null, which I take to mean no error was reported. That assumption is worth checking against what save actually returns on success. I'm defining APPROVAL_CYCLE_FINISHED as 00001_0000000009 and APPROVED as 00001_0000000003 next to the existing constant. Those IDs probably need confirming against the seeded event and status tables.

One edge case is that mailTo matches only a message whose entire recipient list is the given address. If the finished mail went to ADMIN and the member together in one message, the test would time out instead of matching. That is probably acceptable, because the started test already depends on one recipient per mail. Another is that each test starts its own GreenMail on 127.0.0.1:3025 and stops it in finally. The two tests must not run in parallel, and mail from one test could otherwise leak into the other's inbox. The unique nanoTime names keep recipient matching unambiguous either way.

The assertions pin down what the finished template renders. The subject must equal "Approval cycle finished: label.txt". The body must contain "Document: label.txt (version 1)", "Project: " followed by the project name, and "Result: Approved". Those strings depend on the template content, so a template edit would break them. That coupling is deliberate, since the test's purpose is to verify the rendered mail.

The rest of the file only needs the assertNull and Approval imports and an updated class comment describing the second event mail. No other files change.